The constraint block in this fragment callback pins the NFT view, the content layout and the action button to the parent's start and end edges. It still uses the older start-to-start and end-to-end aligner calls while the aligner's edge-alignment API is being reworked. It should move to the reworked calls and keep the same result. Each of the three views keeps a side margin of the fragment's start or end inset plus dp(16).

The callback's setConstraints branch casts its receiver to the aligner and then calls startToStart and endToEnd on three views. The views are the fragment's nftView, the content layout from getContentLayout, and actionButton. Each call gets a margin of startInset() or endInset() plus Dimens.dp(16), and the comment above the calls explains that sum. The aligner's edge methods are probably being renamed in the wider rework, so that the name says the view is aligned to the parent edge with a margin. I'll switch the six calls to alignStartWithMargin and alignEndWithMargin. I'll keep the views, the margin expressions, the order and the comment exactly as they are. The fragment's layout should not move at all.

I'm not folding each start/end pair into a single call that sets both sides, even though the aligner seems to offer a both-sides form with one margin. Here the start and end margins differ, because startInset and endInset can differ. A one-margin call would make the layout symmetric and drop that. Other callers of the old names across the project still need a check so none are left behind. A test should pin down that, with unequal start and end insets, each of the three views ends up with a margin of its own side's inset plus dp(16) on that side.